The upload list screen no longer builds against the current helper utilities. Each place that shows a file size (the per-row size for every upload state, the uploaded-so-far figure, and the total size in the header) calls the size formatter with an argument type it no longer accepts. The "cancel all uploads" confirmation dialog also calls the tip-dialog helper with parameter names it does not have. The screen should compile again and behave as before: sizes shown in the same readable form, and the confirmation dialog cancelling every running upload only when the user confirms.

The fragment formats sizes in several places. In the row binder, every upload state (0, 1, 2, 4, 6 and 9) passes itemData.fileSize straight to CommonUtil.formatFileSize. The helper that turns current progress into text does the same with currentSize, after returning "0" when it is negative. The header's total size passes size the same way. All of these pass the raw numeric field, probably a Long, to a formatter whose signature now takes a Double. Kotlin does not widen Long to Double implicitly, so every one of these calls fails to compile.

The sibling screens hit the same mismatch and handle it by converting at the call site with toDouble(). The downloading screen and the IPFS distribute adapter both do this. I'll do the same here rather than add a Long overload or a local wrapper. Formatting stays in one place that way, and this fragment reads like its neighbours. Changing the field types on the data model would spread much wider than this screen, so I'm not doing that either. The conversion is exact for any realistic byte count, because Long values up to 2^53 convert to Double without loss. That covers all file sizes I can plausibly expect.

The second break is the cancel-all confirmation. The fragment calls DialogUtils.showTipDialog with named arguments activity, message, onCancel and onConfirm. The helper's parameters are evidently mActivity, title, content, mActionCancel and mActionSure. Because the call uses named arguments, every mismatched name is a compile error. I'll rename the arguments and keep the values: the base activity cast to FragmentActivity, the tip title string, and the "confirm canceling all uploads" text. The cancel lambda stays empty. The confirm lambda still calls FileUploadManager.instance.cancelAllLoadingFile(). I still need to look at the helper to check that the positional meaning matches, so the empty lambda is tied to cancel and the cancelling action is tied to the positive button. Getting those two swapped would be a real behaviour bug, not just a build fix.

Some edge cases need to stay as they are. The negative-size guard in the progress converter must still return the literal "0" and not a formatted zero. The state-2 branch computes uploaded bytes from a percentage divided by 100.0 and truncated to Long. Only the formatted total size there changes type. The progress arithmetic stays the same, so a 2,000,000-byte file at 25 should still show 500,000 bytes uploaded. The header still shows the count string alongside the formatted total.

Other callers of the same formatter and dialog helper across the project probably need the same treatment. The downloading, distribute, upload-finish and downloaded screens are being adjusted to the current APIs at the same time. After this, it's worth searching for any remaining formatFileSize calls that pass a Long, and any showTipDialog calls still using the old parameter names. I'd rather that search be done before I consider the build fixed.

For verification, the main check is that the module compiles. Beyond that, a small test should render rows in each upload state and confirm the size text matches what the formatter produces for the same byte count as a Double. It should confirm that a negative current size yields "0", and that the 25% case of a 2,000,000-byte file reports 500,000 bytes formatted. For the dialog, a UI test should confirm that tapping the positive action triggers cancelAllLoadingFile and the negative action leaves uploads running.